The payment pages' creation and restore hooks name their Bundle parameter `savedInstanceState` or `inSavedInstanceState`. This suggests Android's saved instance state, but the bundle carries page arguments such as phone number, bind type and recharge request. Readers misread the data flow. The parameter should get an accurate, consistent name across all these pages.

In `SmsCodeBaseActivity`, `onPageCreate` assigns its Bundle to `arguments` and reads "phoneNo" from it. `startFlow` forwards its Bundle to `restoreState`, which `BankCardRechargeConfirm` overrides to pull "BankCardRechargeReq". In `AccountBindBasePage`, `onPageCreate` reads "type" and "from" and passes the bundle on to `initExtraViews`. These are inputs handed to a page, not state Android saved across recreation, so the current names mislead. I'm renaming every such parameter to `data`, including the javadoc `@param` tag on `restoreState`. I'm not using `arguments` because that already names a field in `SmsCodeBaseActivity`, and a parameter with the same name would shadow it.

This is a pure rename. Signatures, null checks and bundle keys stay the same, so behaviour shouldn't move. The overrides in `BankCardRechargeConfirm`, `RegisterAccountPage`, `AuthenticateAccountPage` and `HuaweiAccountSwitcher` need the same name so they stay consistent. A compile and the existing page-flow tests are enough to confirm nothing broke.